Several JDBC test classes each repeat the same steps to open a connection to the DBF driver on a temporary folder: loading the driver class, building Properties and calling DriverManager. The duplication is noisy and easy to drift. Connection setup should live in one shared place.

In HandWrittenDbfTest, connect loads com.dorlafen.sql.dbf.DBFDriver with Class.forName, builds a Properties, sets the one property only when it is not null, and calls DriverManager.getConnection with "jdbc:dbf:" plus the temporary folder's path. IndexKeyTest and DbfIndexFilesTest do almost the same thing. VariableTest, OutfileTest and MetaDataTest are moving onto a shared TableFixture base, so the repetition is being removed across the suite. For this file a base class does not fit: it writes its own DBF bytes by hand and needs no prebuilt table. A static helper on DbfIndexTest fits better. It takes the folder and the property pairs, so I can pass the folder root plus property and value straight through.

The helper has to keep the same behavior for a null property, because some callers in this class probably pass null to mean "no extra setting". I also need to check that it accepts more than one pair, since DbfIndexFilesTest passes versionNumber as well. Once it is in use, the DriverManager and Properties imports here become unused and should go. The existing tests in this class should still pass unchanged, which confirms the connections open the same way as before.